StreamUrls stores and accepts its list of available qualities as a raw List, so callers get no compile-time type for the entries. They have to cast or trust what is inside. The list should be typed as a list of VideoQuality, so that misuse is caught at compile time and callers read the qualities without unchecked casts.

Today StreamUrls declares availableQualities as a raw List, both as a public final field and as a constructor parameter. The constructor also takes an int mask that drops some values: bit 4 nulls hlsUrl, bit 8 clears isPiped and bit 16 nulls adaptiveVideoUrl. Anything reading the qualities gets untyped Objects. The producer side, MediaExtractor2.parseMp4Formats, is being typed to return List<VideoQuality> in the same pass. Leaving StreamUrls raw would then throw that type away right where the list is stored.

I only add the generic parameter to the field and the constructor argument. The mask logic and the other fields stay as they are. Generics are erased, so the runtime behaviour and the binary signature do not change. Callers that still pass a raw List probably get only an unchecked warning. Any caller that builds a list of some other element type now fails to compile, and I need to look at those places. Consumers that cast entries to VideoQuality can probably drop the cast. I can test this by building a StreamUrls from parseMp4Formats output and reading back the typed entries with their labels intact.